The IP content list shows each entry's HTML in a WebView inside a RecyclerView row. When the host tears down, only the WebView from the most recently bound row is cleaned up and destroyed. Every other row's WebView is left loaded and never destroyed. That leaks native WebView resources and can leave pages running after the screen is gone. Teardown should release every WebView the list has used. Calling it twice should still be harmless.

Right now IpContentAdapter holds a single `webView` field. `convert` overwrites it on every bind, so it always points at whichever row was bound last. `onDestroy` checks that one reference with `ObjectUtils.isNotEmpty`. It then clears history and cache, stops loading, removes child views, destroys the view and nulls the field. Any other row that was inflated and loaded content keeps its WebView alive, because nothing ever calls destroy on it. The leak grows with the number of distinct view holders the RecyclerView creates.

I'll keep a list of every WebView the adapter has bound instead. `convert` uses a local variable, so binding no longer depends on shared state. Because rows are recycled, the same WebView comes back through `convert` many times. Appending blindly would grow the list without bound and would make `onDestroy` destroy one view more than once. So I add it only if it isn't already there. A linear `contains` is fine, since the count stays around the number of view holders, which is small. I could have left the WebViews to RecyclerView's detach callbacks. But detached views may be reattached, so destroying them there would be wrong. An explicit registry is simpler.

`onDestroy` walks the list with the same cleanup steps for each view, then clears the list. That keeps a second call a no-op, which matches the old contract. The `ObjectUtils` import is no longer needed. A test should bind several rows and rebind a recycled one. It should then check that `onDestroy` destroys each distinct WebView exactly once, and that calling it again touches nothing.